The help screen shows the wrong thing, or nothing new, when a category is picked. The host activity's tab list records the selected category id on the shared help view model, but the help fragment listens to a different value on that model. As a result, switching tabs never loads the matching help article. The fragment should reload its article, QR code grid and state view every time the activity selects a category. It should also use the same logging, HTML text, state-view and grid-spacing helpers that the other screens now use.

HelpFragment gets its view model through activityViewModels, so it shares the instance with the host activity. The fragment's comment says this lets an article id set elsewhere in the activity reach it. In practice it observes articleLiveData, and every emission sets articleId and calls loadArticle. HelpActivity, when the user picks a category in its tab list, stores item.id in currentCateId and writes it to viewModel.selectedCateId. The two sides use different LiveData fields, so a tab change never reaches the fragment and the article never reloads for the new category.

The simplest fix is for the fragment to observe selectedCateId and feed each value into articleId before calling loadArticle. The other route would be for the activity to also push into articleLiveData, but that leaves two fields meaning the same thing and invites them to drift apart. The activity already treats selectedCateId as the source of truth, so the fragment should follow it. I'll rewrite the doc comment on viewModel to say it carries the category id the tab list selects. I'll also import HelpViewModel from com.help explicitly, which is where the activity gets it. Since LiveData redelivers its current value when observation starts, the fragment loads whatever category is already selected when it attaches, and then one more time per selection. I still need to check that selectedCateId's element type matches articleId, and that the article service accepts a category id where it used to get an article id.

While I'm in this file I'm aligning it with the helpers the neighbouring screens use. Logging goes through LogUtil.logError instead of the bare logError import, which HelpActivity already does. HTML content is set with TextViews.setHtml instead of RichText.setHtml. The error state view is configured with setFullHeight instead of fullHeight. The grid decoration now gets the spacing for both axes, SpacingItemDecoration(48, 48), so the three-column QR grid keeps 48 between cells horizontally and vertically, as the comment describes. These helper calls need checking against the project's current helper APIs.

The retry and loading wiring in the fragment stays as it is. The SimpleStateView is still built by reflection through its Context constructor, and the cacheFailCount bookkeeping on success and error is untouched. The activity is also moving to the renamed state-manager hooks (initView, loadingBuilder, errorBuilder). Other call sites of articleLiveData may need a look to see whether anything else still writes to it.

A test should pin down that setting selectedCateId on the shared view model makes the fragment request the article for that id. Selecting a second tab should trigger a second load with the new id. A fragment attached after a selection should load immediately for the current value. On failure the error view should show, and a later success should bring back the content and the QR list.